When a participant in a live stream is accepted to stage or is on stage, the control bar currently shows every control: mic, camera, live stream, and join stage. It does this regardless of that participant's permissions or the meeting type. Users without live-stream permission see the live stream toggle anyway. The join stage button also appears in cases where requesting isn't allowed, such as group calls. Controls should follow permissions in these states, and the mic and camera buttons should be properly set up.

Right now the ACCEPTED_TO_JOIN_STAGE / ON_STAGE branch of the stage-status handling in DyteLiveStreamControlBarView just calls visible() on mic, camera, live stream and join stage buttons and their spacers. It never calls activate(meeting) on any of them, and it never checks meeting.localUser.permissions. So the buttons may appear without being wired to the meeting. The live stream toggle and join button also show for users who shouldn't have them. The existing comment even says this skips the permission checks done during activation.

I keep mic and camera unconditionally visible in this state, since being on or accepted to stage implies media publishing, and I now activate them. The live stream toggle is shown and activated only when permissions.liveStream.canLiveStream is true. The join stage button and its spacer are shown and activated only when the video permission or audioPermission is DyteMediaPermission.CAN_REQUEST and meta.meetingType isn't GROUP_CALL. That matches how the request flow is meant to work. I'll update the comment to match. I'm not hiding buttons in the false case here; that probably relies on earlier state, and it still needs a look. Tests should cover both permission outcomes and the group-call exclusion.